The null-safe equality check and the "uninitialized property" error helper exist in two places: LangUtils and AbstractBarcodeWriter. VariantHolder still uses the LangUtils copies in the debug language switch and in the local music list callback, while related code elsewhere already goes through AbstractBarcodeWriter. Having one home for these helpers keeps behavior consistent and lets the duplicate copies go away.

VariantHolder calls LangUtils.areEqual three times to compare the app language from LanguageUtils.getAppLanguage against "zh", "en" and "ar". On a match it shows a toast saying that language is already active; otherwise it sets the language code on the DebugViewModel. Separately, the music list path calls LangUtils.throwUninitialized("musicListAdapter") when the adapter is missing, followed by a `throw null` so the call still ends even if the helper returns. The need is consolidation: AbstractBarcodeWriter already serves as the shared helper class. Other code already calls AbstractBarcodeWriter.objectsEqual on it. So I am pointing these call sites there instead of keeping two parallel helper classes.

This is a pure retargeting. I need to confirm that AbstractBarcodeWriter.areEqual has the same null-safe semantics as the LangUtils version, since getAppLanguage might return null. I also need to confirm that its throwUninitialized throws the same kind of exception with the property name in the message. The `throw null` fallback and its comment stay as they are. Other callers of the LangUtils helpers in the project probably need the same update before LangUtils can shrink. A test should check that each language branch still either toasts or sets the code, and that a missing adapter still throws with "musicListAdapter" in the message.